The launcher helper opens the post comment, edit comment and feedback preview screens with bare numeric request codes. These codes must match what the receiving activities test for in their result handling. If either side changes alone, results get silently dropped. Each code should have one authoritative definition.

Right now the launcher methods pass literal request codes to startActivityForResult: 48163 for the post comment screen, 48149 for edit comment, and 48160 for the feedback preview. PostActivity already declares REQUEST_POST_COMMENT and REQUEST_EDIT_COMMENT, but as private. EditFeedbackActivity declares REQUEST_PREVIEW with package access. So the values live in two places, and nothing ties them together. The same pattern exists in FeedbackDialogClickListener, with 48138, and CategoryClickListener, with 48167.

I want the launcher to reference the owning activity's constant rather than copy the number. Moving all codes into a shared constants class would also work. Keeping each code next to the onActivityResult that consumes it keeps ownership clear, though. To do that, the PostActivity and EditFeedbackActivity constants have to become public, since the launcher probably sits in a different package. ShareInActivity.REQUEST_SELECT_CATEGORY only needs to drop private for the listener. The numeric values stay the same, so behaviour shouldn't change. A test should check that launching each screen uses exactly the code its handler matches.